Several Robolectric job tests each carry their own copy of a small helper that advances the main looper's clock by 20 ms so the window lays out what changed, then returns a view to search for text. The copies differ slightly: one takes a View, one a Fragment, one an Activity. One test class even imports another's copy. The goal is one shared way of saying "wait for the next frame, then look at this view", used the same way everywhere, so the tests read alike and the timing lives in one place.

In this repair-orders test, a private laidOut(View) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and returns the view it was given. The test wraps it inside await(...) so every poll moves the clock and lets the pending frame run before findText searches the tree. MainActivityJobsTest has a public laidOut(Fragment) that returns page.requireView(), and AddressBookJobsTest statically imports that one. SearchJobsTest has yet another laidOut that takes an Activity. They are the same idea with different argument types.

I'll use a single afterNextFrame(View) that lives next to click and findText in AppFlow. It takes a View because that is what every caller ends up searching: callers pass list or doneList here, page.requireView() for fragments, and getWindow().getDecorView() for activities. A Fragment or Activity overload would bring the split back. Here the local helper goes away, along with the shadowOf, Looper and Duration imports it needed. afterNextFrame is imported instead, and the two await calls switch to it without changing what they check. The other test classes get the same treatment. AddressBookJobsTest has to stop importing MainActivityJobsTest.laidOut, because that method is removed.

The helper has to keep returning its argument so it can sit inside findText(...) in the await lambda. It also has to keep moving the clock far enough on each call for the frame to come due, or the awaits would spin. The existing assertions stay as they are. They pin the behaviour: the first list shows 赵立新 and 王淑芬 but not 孙红梅, and the done list shows 孙红梅 but not 王淑芬.